The calendar grid adapter is hard to read. The per-cell day object has the meaningless name `day3`. Raw numbers stand in for framework meanings: the previous month of January is written as `11`, and "no background" is written as `0`. Anyone reviewing the event-colouring branches has to decode these.

I want the cell rendering code to read clearly: a descriptive name for the day being drawn, and named constants for December and for a transparent background. The calendar must look and behave exactly as it does now. This is part of a wider lint and readability pass across the app.

The adapter's cell method fetches `dayList.get(position)` into a local called `day3`. It then uses that local throughout a long chain of branches. First it fills a missing `event_end_date` with today. Then it checks `isSameDay(today)` for the today mask. Next it handles an event's first day, with past half-day strips in the grey stroke colour and full days greyed only once the end date is before today. After that come the middle and last days, which get grey or the event colour with alpha 160. It finishes with the `getDay()==0` placeholder that hides the inner layout. The name `day3` says nothing, and with this much nesting a reader keeps scrolling back to find out what it is.

Two literals make it worse. In the month-rollover code, when the current month is the calendar's minimum month, the year is decremented and `prevMonth` is set to `11`. That is only correct because `java.util.Calendar` months are zero-based. Writing `Calendar.DECEMBER` states the intent and holds the same value. Similarly, `rl.setBackgroundColor(0)` appears three times: in both half-day branches and in the no-event branch. Zero is fully transparent ARGB, so `Color.TRANSPARENT` says the same thing without making the reader know the colour encoding. It needs an `android.graphics.Color` import next to the existing `Typeface` one.

I considered broader restructuring. The past and future half-day branches build nearly identical `ImageView` strips and could share a helper, and the greying rules could move into the day object. I'm deliberately not doing that here. The other files in this pass get the same narrow treatment: a redundant cast dropped, `Integer.valueOf` swapped for `parseInt`, a doubled semicolon removed, a fully qualified class name shortened. Keeping each edit mechanical means the rendering logic can be compared line by line and trusted to be unchanged. A refactor of the colour rules deserves its own review. So I only rename the local to `calendarDay` everywhere it is used and replace the two kinds of literal. Comparisons, the alpha of 160, the `height/2` strip sizing and the `height/2 - 2` lower-strip margin all stay as they are.

There are a few things to watch. The rename has to be complete, because any leftover `day3` fails to compile, which is at least loud. I need to make sure no other local or field called `calendarDay` already exists in that scope. The `event_end_date` fill still writes onto the shared list item; the rename doesn't change that, and the existing comment still describes it accurately. The `setBackgroundResource(0)` call on `ivMask` in the placeholder branch is a resource id, not a colour, so it must not become `Color.TRANSPARENT`. Zero there means "no resource", which is a different concept.

Nothing outside this method needs to change for the adapter. `prevMonth` is still an int month index, and `setBackgroundColor` still receives the same int. Any callers or layouts stay untouched.

Because the intent is zero behaviour change, a test should pin down current output rather than new output. Three things matter most. Building the adapter for a January month should yield previous-month cells from December of the prior year. A day with no event should have a transparent cell background and the normal text colour. Past and future first-day, half-day and middle-day cells should keep their existing colours and alpha. If these pass both before and after, the cleanup is done.